The My Tickets screen's list view model is wired to types that have nothing to do with tickets: image and package loading classes, a custom request queue and a resource builder. The fragment, the page loader and the Koin definition all expect a different view model than the one provided. As a result, the ticket list cannot be paged, filtered or refreshed reliably. I want the tickets list to page through the standard AndroidX paging library, fetch from the ticket service using the current filter, reload only when the filter actually changes, and support pull-to-refresh from the fragment.

Right now ListenersViewModel takes a PackageLoader and ImageOptions, extends BaseWebImage, and keeps a RequestQueue of ImageRequest<Scheduled>. Its liveData comes from ResourceLiveDataBuilder with a Resource.Config. Its "bytes" are PackageBytes taken from PackageLoader.current(). None of this fits what its collaborators expect. TicketPageLoader reads pagination options from its source and calls a ticket repository. MyTicketsFragment binds a view model and needs to refresh it. The Koin definition constructs some unrelated registry. So the view model has to become an actual ticket list model: constructor (TicketService, AppContext, ContextProvider), base class BaseViewModel, and currentBytes as a FilterRequestModel starting from FilterRequestModel.create().

For the paging itself I'm switching to androidx.paging instead of keeping the custom queue. A MutableLiveData holding a DataSource.Factory, switchMapped into LivePagedListBuilder, gives me the same "each submitted request rebuilds liveData" behaviour with a library the rest of the stack already understands. ListenerRequest becomes a DataSource.Factory<Int, Any> whose create() builds a fresh TicketPageLoader and stores it in pageLoader. That means pageLoader always points at the latest source. I'm dropping private on pageLoader because the fragment's refresh and needsRefresh paths call pageLoader.invalidate() in place of the old ticketsSource.refresh() and loadTickets(). The config stays at 40 per page with a prefetch distance of 20. I set the initial load hint to 40 as well, so the first page matches later ones. Placeholders are off, since the total count is only known after the first fetch.

Edge cases to consider. update() compares the new filter with currentBytes and only assigns a new factory when they differ, so an equal filter keeps the current pages. Because currentBytes starts from FilterRequestModel.create(), a first update with an identical filter submits nothing. pageLoader is lateinit and is only set once the switchMap source is observed and create() runs. A refresh before the list is observed would throw, which probably deserves a look. onStart rebuilds liveData on every call, so observers attached to the previous instance may need re-binding. Assigning requests.value also assumes the main thread.

Alongside this, the Koin definition has to build ListenersViewModel from TicketService, AppContext and ContextProvider. TicketPageLoader has to take ListenersViewModel and read currentBytes.pagination. The fragment has to switch its generic type and layout. Tests should pin three things: an equal filter does not emit a new factory, a different filter does, and each factory create() replaces pageLoader.